The document interface that the text view reads from has no usable contract. Its methods carry generic names such as getLength(int), getSize(int), readRange or setTagged, and have almost no documentation. The background layout pass, the canvas and the line painter call methods like findRange, getAttribute, getRunAttribute and getImageType, which the interface does not declare. I want the interface to describe the word document model as the view actually reads it, with each method named for what it does and explained. That lets callers and implementers agree on positions, stories, row heights, tables and formats.

As it stands, Document2 is declared as a public abstract interface with a flat list of fifty-six methods. Most take an index, a start and end pair, or an IntRange4. Their names, such as getOffset, getKind, appendTriple, setRangeAll and matchCharFlag, say nothing about the meaning of the arguments or the result. The one method comment only says that readChars takes a start, an end, a buffer and an offset. The callers show the mismatch. RenderThread asks the document for findRange(4, …), getAttribute, setAttribute and getRunAttribute, and calls a parameterless getLength(). UndoTextBuffer calls readText. ScreenCanvas calls getImageId, getImageType, openImageStream and getLinkedImage. None of these is declared on Document2 in its present form, so the view and the model do not share a readable contract.

The underlying need is to write down the model the view assumes. All positions count characters across every story in a fixed order: main text 0, footnotes 1, headers and footers 2, comments 3, endnotes 4, then text box stories. The text is split into rows, meaning paragraphs plus cell and row ends. Each row stores the height the view measured, with -1 until it is measured. Tables nest by level. Once this is in the type comment, methods such as getStoryRange, getRowHeight, getLevelRange and getLineOf can be described briefly and exactly.

I could leave the old names and only add comments. However, names like getAttribute for a row height, or findRange for a story range, would still mislead anyone reading RenderThread. I also prefer to rename rather than add a second interface. The callers already want names close to meaning, and carrying two vocabularies would keep the confusion alive. I group the methods under short section comments: text and selection, stories, rows and heights, tables, and formats for the line painter. I also drop the redundant abstract modifiers. Where one concept needs two shapes, I use overloads: getParagraph with or without KeyContext props, and getLineOf with or without a from row.

Some edge values need to be stated plainly. A stored height of -1 asks for the row to be measured again, and -2 marks a row to skip once. RenderThread relies on this: it clears such an entry, sets it to 0 and steps one position on. getLevelRange reads its bounds from the range passed in, where 0 and -1 mean none. It returns 0 for text of that level and 1 for a table nested one level deeper. getParagraph returns false past the end of the text. getComposition reports -1 for both ends when nothing is being composed. getObjectType documents 2, 3, 5, 6 and 9 as pictures read from a stream and 8 as a chart, which matches the switch in ScreenCanvas.

Everything that uses or implements Document2 has to move with it. RenderThread switches to getStoryRange, getRowHeight, setRowHeight and getLevelRange. ScreenCanvas switches to getObjectIndex, getObjectType, openStream and getObject, and now holds a ViewSettings. TextLayout switches to getField and reads filterInfo on the object instead of source. RtfWriter uses getFontInfo, and UndoTextBuffer uses getChars. The concrete model class probably needs the most work, and every other implementer still needs a look.

A test should pin down the contract rather than the names. getStoryRange(4) should start where the preceding stories end. getLength() should cover all stories. A row should report -1 before it is measured and keep the value passed to setRowHeight. A layout pass over a row marked -2 should leave it at 0. getChars should return the number of characters actually copied near the end of the text. getLevelRange should return 1 on a nested table and 0 on plain text.